When a doubles or team result form is opened from its pairing row and the activity is then recreated (for example by rotation), the form that comes back loses its team scoring and shows as a singles form. The recreated form should keep team scoring, so team names and team results still appear.

Right now GenericResultsFragment.newInstance only sets the teamScoring field on the fresh instance, and onCreate does nothing with it. When Android recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor. That instance never gets the field set, so teamScoring falls back to false. The fix is the usual one: newInstance also puts teamScoring into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. I could instead save the flag in onSaveInstanceState. But arguments are the framework's route for construction parameters, and they also cover the first creation, so the field assignment in newInstance is just kept alongside.

The same bug is in the BloodBowl, GW and Armada results fragments, so each gets the same treatment under the same "teamScoring" key. A test should open a doubles form from its pairing row, recreate the activity, and check that the re-shown dialog still shows the team name.